The channel activity keeps the dialog it shows while searching or subscribing in a field named progressDialog2. The forward/share activity keeps its equivalent in progressDialog3. The numbered names say nothing about what the field holds. They also make the two activities look unrelated even though both store the result of RssBaseActivity.showMessageDialog in the same way. Please give this field one clear, descriptive name in both activities and in every helper class that sets or dismisses it. Behaviour must stay exactly the same.

Right now the channel activity holds a package-visible Dialog field, progressDialog2. It is assigned by the click listeners that start a search or a subscription, each calling RssBaseActivity.showMessageDialog with 30000 and a status text. It is dismissed and nulled in several places: the search result callback on both its inner and outer else branches, and the handler branches for 8001, 8002, 20000 and 20001. SearchTask also dismisses it when searchFeeds throws. The edit-forward activity does the same thing with progressDialog3. EditForwardShareClickListener assigns it with 60000 and calls show(), and finishIfDone dismisses it once pendingCount drops below 1.

Nothing is functionally wrong here. The trouble is the names. "progressDialog2" and "progressDialog3" read like leftovers from a numbering scheme. They don't say the field holds whatever showMessageDialog returned. Since both activities share the concept, I'll use one name, messageDialog, in both. It matches the factory method, so a reader can connect the field to where it comes from. A shared base-class field would be an alternative, but it would change the class structure and each activity's lifecycle. A pure rename keeps the scope to identifiers only.

The rename is mechanical, but the field is touched from outside the activities. In the channel activity I have to update the declaration and every dismiss block inside. I also have to update SearchTask, SearchClickListener, AddSourceClickListener and ChannelItemClickListener, which reach into activity.progressDialog2 directly. For the forward activity that means the declaration, finishIfDone and EditForwardShareClickListener. That listener also has a comment naming progressDialog3, so I'll fix the comment too so it doesn't point at a field that no longer exists. Other files may still refer to the old names, so I'll search the whole project for both identifiers before finishing. A missed reference is a compile error, which at least makes it hard to miss.

Edge cases stay exactly as they are. Every dismiss path keeps its null check and isShowing check, and the channel activity still sets the field back to null afterwards. The forward activity's finishIfDone still dismisses without nulling, and I won't change that here. The loading flag, the toasts and the emptyResultsPanel visibility stay untouched. The unrelated updateDialog field stays as it is.

No new test is needed to pin down new behaviour. A successful build with no remaining references to progressDialog2 or progressDialog3 is the main check. Beyond that, any existing handler tests should still show that after 8001, 8002, 20000 or 20001 the dialog is dismissed and the field is null. They should also show that a thrown search exception clears it and sends 20002, and that finishIfDone dismisses the share dialog once pendingCount drops below 1.